Several local names in the status-file helpers say nothing about what they hold. The upgrade dialog's builder is called `params`. The rebuilt share path in the image and video share methods is called `sb`. A companion reference is called `instance`, and the caught throwable in the bookmark copy is a bare `t`. Anyone reading or debugging these methods has to trace each value back to learn what it is. I want these locals renamed to describe their contents, with no change at all to behaviour, dialog text, shared URIs or error handling. The same cleanup is being applied to the fragments and listeners around them.

In `StatusFiles`, `showUpgradeDialog` creates an `AlertDialog.Builder` named `builder`. It then aliases it as `params` and sets the title, message, the "Upgrade" positive button with an `OpenProClickListener`, a null-listener "Cancel" button and the `ic_pro` icon through that alias. Last, it calls `builder.show()`. The share methods `shareVideoFile` and `shareImageFile` each put together the path `getStawDir(context) + File.separator + file.getName()` in a String called `sb`. That string goes into a `FileProvider` URI under the `.provider` authority. The bookmark copy keeps a local `Companion instance = StatusFiles.companion`, and the outer catch records a failure from `Throwable t`. None of this is wrong in behaviour. The names just don't say what the values are. `sb` reads like a StringBuilder, yet it is a finished path string. `params` sounds like a parameters object, yet it is the builder itself.

I'm only renaming. The builder becomes `dialogBuilder`, the path becomes `sharedPath`, the companion local becomes `companion`, and the throwable becomes `thrown`. I'm leaving the `dialogBuilder = builder` alias in place rather than collapsing it. Collapsing it would change the shape of the method, and I want this pass to be clearly non-functional. I'm also following the same alias pattern the other dialogs use. The calls keep their order, and `builder.show()` stays the final call, so the dialog comes out the same. I'm also keeping the existing comments that the share path uses only the file name and rebuilds it under the StaW directory. They describe behaviour that doesn't change.

I need to watch for shadowing. Naming the local `companion` while it is assigned from `StatusFiles.companion` is fine, because the right side is qualified. The local is also never read afterwards, so nothing can bind to it by mistake. I'm keeping its declaration as is so the statement doesn't change. For `thrown`, it is still assigned to `failure`, and the later close logic that attaches close errors to the copy failure reads `failure`, not the catch variable. The suppression chain therefore stays the same.

Other files get the same treatment. In the image status fragment, `findViewById2`/`findViewById3` become `refreshView`/`statusGridView` and `aVar`/`bVar` become `builder`/`dialogBuilder`. `StatusVideoFragment` gets `savedInstanceState`, `container` and `dialogBuilder`. `DeletePhotoClickListener` renames `this_0` to `activity`. The string literals passed to `Intrinsics` checks, such as "this$0", stay unchanged. They are message text, not bindings. Any further renames in files I haven't gone through still need a look for the same shadowing risk.

A test should confirm that behaviour is unchanged. The upgrade dialog should show the same title, message, buttons and icon. The share intents should carry the same type, read-URI flag and stream URI built from the StaW directory plus the file name. A failing bookmark copy should still report its error with any close failures attached.